The AppModule repository factories, such as the one for AddressesRepository, null-check their results through an unclearly named helper from an unrelated datastore protobuf package. Their create methods also take a nonstandard ProviderSource type. They should use Dagger's own runtime and accept standard javax.inject providers, so the generated wiring stays readable and consistent with the rest of the graph.

Today AppModule_ProvideAddressesRepositoryFactory.create takes a ProviderSource<TousApiClient> and adapts it with ProviderHelper.asProvider. provideAddressesRepository calls the module, passes the result to o1_2.d from androidx.datastore.preferences.protobuf, and returns it. I assume that call is a null check, but the name says nothing, and it ties DI code to a protobuf internal. The fitting tools are already in dagger.internal, which this file imports Provider from. Preconditions.checkNotNullFromProvides gives the null check with Dagger's own @Provides semantics. Providers.asDaggerProvider adapts a javax.inject.Provider once, at create time. I'm not keeping ProviderSource alongside the Dagger types, because mixing two provider abstractions is what makes these factories hard to follow.

The same swap is needed in every sibling factory: AppConfig, AppImages, Carts, Cards, HomePage, Currency and probably others. Where a doc comment mentions the ProviderSource overload, it needs rewording. Callers of create, probably the component, now have to pass javax.inject.Provider, and that still needs a look. Tests should check two things. First, get() still calls the module on every call, using the adapted provider. Second, a module that returns null makes provide… throw rather than hand back null.